The spotlight mapper still builds the old `Promotion2` model from `app.casino.model`, with fields such as `trackingId`, `label` and `deeplink`. The rest of the casino lobby mapping now uses the renamed models. Spotlight cards should produce the current `Promotion` model, with its own field names, so the home sections mapping stays consistent. The mapping itself has to stay as it is: the id prefix is stripped, and every enrollment status maps as it does now.

`SpotlightMapper.transformSpotlight` takes a `CasinoLobbySpotlightItemFragment2` and returns a `Promotion2`. It removes the "CasinoSpotlightCard:" prefix from the id. It maps `EnrollmentStatus` exhaustively to `PromotionStatus`, and `UNKNOWN__` becomes null. It converts the image through `toBalanceData()` and the deeplink through `toDeeplink()`, and it passes `detailsLabel` through. The neighbouring mappers are moving to the plainer model names, for example `FeaturedGamesSection` now uses `id`, `label`, `navigation` and `featuredCards`. This mapper is left targeting the old type, which probably no longer fits what the section code expects.

The fix is a pure rename. The return type and import become `Promotion`, and the named arguments become `id`, `title`, `enrollmentStatus`, `image`, `navigation` and `detailsLabel`. None of the value expressions change. I keep the `when` without an else branch on purpose, so that a new `EnrollmentStatus` constant still fails to compile until someone maps it. Adding an adapter from `Promotion2` to `Promotion` would only keep the old model alive for no benefit.

Other code needs checking too. Anything that consumes the spotlight result, probably the spotlight carousel branch in `HomeSectionsMapper`, has to accept `Promotion`. Any test fixtures that build `Promotion2` need updating as well.

A test should pin down several cases. "CasinoSpotlightCard:42" must become "42", and an id without the prefix must pass through unchanged. Each enrollment status must map to its `PromotionStatus`, with `UNKNOWN__` giving null. A missing image must give a null `image`. `detailsLabel` and `title` must be carried over verbatim.